The test that opens a missing PDF checks that PREVIEW returns nothing after a failed open, but it does this in the same viewer that already has a document. That viewer can refocus and reopen its own file, so the check is unreliable. The failure case should be checked in a viewer that has never opened a document.

Right now the test calls viewer.getWindow().openFiles(List.of(...missing.pdf)) on the viewer it used earlier. Then it asserts that executeCommand(Commands.PREVIEW, null) returns null. But that viewer's frame already had a file open. When the error dialog closes, focus can come back to that frame, and it may reopen its file and bring back a document. So the assertion checks the wrong state, or only passes by chance. Waiting for the join doesn't fix this, because the dialog is what hands focus back.

I'll start a fresh Viewer with start(dir.resolve("missing.pdf")) inside the same Answerer that presses OK. No other frame exists then, so nothing can take focus back and reopen a file. The null PREVIEW result then really means the open failed. The local has to be declared before the try so the later invokeAndWait lambda can use it; since it is assigned once inside the try, it is effectively final. The List import is no longer used, so I'll drop it.